Layout binding classes in the app implement a RootedBinding interface and use a ViewBindings helper. These are imported from several different packages: bindings, f4 and viewbinding. Each binding should implement the standard AndroidX ViewBinding contract and use its helper instead, so that every binding shares one type.

Right now PartialAllGalvoNexDetailsBinding implements RootedBinding from the bindings package and imports ViewBindings from there too. Other binding classes get the same-named types from f4 or viewbinding. So the same idea is spread across three local packages. Code that wants to treat bindings generically cannot rely on a single interface. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause to ViewBinding. I am not adding an adapter, because the AndroidX type is what the wider ecosystem expects.

This only works if the existing getRoot and the findChildViewById-style calls match the AndroidX signatures. I still need to check that. I also need to check the nested bindings of included layouts, which must be migrated too. Many sibling classes need the same edit. After that, the old local interfaces can probably be deleted if nothing else refers to them. A test should confirm that bind() still returns a ViewBinding whose getRoot is the LinearLayout. It should also confirm that bind() still throws when a required view is missing.